The side-menu navigation actions, such as the catalog entry, implement the raw Function0 type and return Object from invoke. Callers lose type information and have to cast or accept an untyped result. They should be typed as no-result Kotlin lambdas, returning Unit, so they plug into typed APIs cleanly.

Today CatalogNavAction implements the raw Function0 and its invoke returns Object. It tracks the "CATALOG" side-menu click on the viewModel and then calls productAddContract.navigateToCatalog with the navController. The body probably already ends by returning Unit.INSTANCE, as the sibling actions do. So the value is always Unit, but the signature hides that. Anything that expects a () -> Unit sees a raw type, which means unchecked warnings or casts. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the bridge method keeps the erased Object signature working. The behaviour and order of tracking and then navigating stay the same.

The same raw-type pattern appears in the sibling nav actions: store onboarding, store settings, manage staff, disputes history and profile. I'm updating them together so the menu wiring is consistent. Other Function0 implementers in the project still need a look. A test should check that invoke returns Unit, that it records the "CATALOG" tracking key before the navigateToCatalog call, and that the action can be passed where a () -> Unit is expected.